Stored window sizes and divider positions are not reliably kept. Reading a numeric setting writes the default back over the stored value, so user choices are lost. Separately, windows are centred wrongly when the screen bounds don't start at zero. Saved numeric values should survive reads. A missing or malformed value should fall back to its default and record that default. Windows should be centred within the given bounds.

Right now `getDoublePropertyIfNotExistGetAndSaveDefaultValue` parses the stored string and then calls `saveNumberProperty(key, defVal)` on the success path. So every successful read overwrites the user's saved number with the default. The next startup then reads the default. The catch branch, which handles a missing or unparseable value, only logs and returns `defVal` without saving it. That is backwards from what the method name promises. I'll move the save into the catch branch. A valid stored value is then left alone, and a missing or malformed one is replaced by the default. I won't drop the save entirely, because persisting the default is the whole point of the name. In `WindowSettings.setAvgCoordinate` the centre ignores `min`, so windows on a screen with a nonzero origin land offset. Adding `min` fixes that.

The test should save 1000.0 and read it twice with a different default, 1400.0, and expect 1000.0 both times. The second read is what catches the overwrite. It should also read an absent key and check both the returned default and that the stored string is "18.0".